The lambda dispatcher in this module still invokes its callbacks through the project's own `Action2.transform` interface. It also compares values with the local `PlatformFileUtils.safeEquals` and `TextRanges.sameRange` helpers. The rest of the code is moving to plain Kotlin function types and the standard Compose, WorkManager and Kotlin runtime types, so callbacks built elsewhere are probably ordinary Kotlin lambdas, and these casts no longer line up. I want the dispatcher to accept and call standard Kotlin one-argument functions. Its equality and text-range checks should follow the standard runtime's semantics, so it works with the rest of the migrated code.

The dispatcher's invoke method switches on `index` and reads `firstValue` and `secondValue`. Several branches cast `firstValue` to `Action2` and call `transform` with `secondValue`, then return `Unit.INSTANCE`. These are cases 0, 4, 5, 22, 23, 25 and the default. Some pass `secondValue` directly, such as `ArrowUiModel`, `ColorUiModel`, `LocalDate` and `ListItem`. Others unwrap a `.value` field first, from `OptionEntry`, `BarChartData` and `SelectedValue`. The layout-builder branch casts each entry of `modifiers` to `Action2` and applies it to a `LayoutBuilder` before reading `builder.value`. The timer branch writes `materialized` into the `MutableState` only when `TextRanges.sameRange` reports a different `elapsed` range or `PlatformFileUtils.safeEquals` reports a different `paused` value.

The problem is type agreement with the surrounding code. Related files now call `configure.invoke(builder)` on a `Function1`. They use `Intrinsics.areEqual` where `safeEquals` was, and they take the empty text range from `InlineClassCalls.getTextRangeZero()`. A caller that hands this dispatcher a plain Kotlin lambda would probably hit a `ClassCastException` on the `Action2` cast. Keeping two parallel vocabularies for "call this function" and "are these equal" also invites drift.

The most direct fix is to cast to `kotlin.jvm.functions.Function1` and call `invoke`, since that is the type callers now produce. The code suggests an alternative: keep `Action2` and adapt it, or make it extend `Function1`. That keeps a redundant layer that every other file is dropping, so I don't want it. For equality I use `Intrinsics.areEqual`, which is null-tolerant like the helper it replaces. The `elapsed` field is a packed range value, so I compare it through the shared inline-class call helper that the Compose-facing code already goes through, not the local range utility. I need to import `Function1` and `Intrinsics`.

Behaviour should not change. The timer branch must still write only when either field differs, so I keep the negations and the `||` exactly as they are. A null `paused` on either side has to compare correctly, and `areEqual` handles that. The modifier loop keeps its index order and applies every function to the same `builder`. The unwrapping of `.value` in cases 4, 23 and the default stays where it is. Passing a non-function `firstValue` still fails on the cast, as it did before. Every callback branch still returns `Unit.INSTANCE`.

Other code still needs a look. Any remaining users of `Action2`, `PlatformFileUtils.safeEquals` and `TextRanges` elsewhere in the project need to migrate the same way, or the old types become dead. Tests should pin down three things. First, each callback case invokes the supplied lambda exactly once with the right argument, including the unwrapped `.value`. Second, the modifier functions apply in list order. Third, the timer case sets state when `elapsed` or `paused` changes, including null versus non-null `paused`, and leaves state untouched when both are equal.